This activity calls the ad library through short, unclear method names such as `AdSize.a` and `mAdView.c`. It should use the library's documented calls so it builds and reads like the other activities, with the same adaptive banner size and pause behaviour as now.

Today `ContentNews` computes the ad width in dp from the window pixels and density, then asks `AdSize.a(this, adWidth)` for a banner size. In `onPause` and `onDestroy` it calls `mAdView.c()` behind a null check, since `mAdView` stays null when no banner was loaded. These single-letter names don't match the documented Mobile Ads calls, so the code is hard to read and probably won't build against the library as referenced. The fix is a one-to-one rename of each call. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `c()` becomes `pause()`. The null guards and the `contentWebView` calls stay as they are.

The same renames are needed in `ActivitySearchDict`, `DrEyeList` and `ActivityNewWord`. DrEyeList and ActivityNewWord also have Play Services and App Indexing calls to rename, and ActivityNewWord's imports need fixing. `onDestroy` here keeps its current behaviour and now reads as `pause()`. Because the call is spelled out, it still needs a look to decide whether it should be `destroy()`, as `ActivitySearchDict` uses.

A check should confirm that the project compiles and that the banner still gets the anchored adaptive size. It should also confirm that pausing or destroying the activity with no banner loaded does not crash.